Saved runs (pasadas) have no way to be written to or read back from `pasadas.json`. Each run holds the test type, date, times and speeds per milestone, top speed, distance, GPS quality, the sampled points, and the linked log and vehicle. Without this, a run's results vanish when the app closes. I want these runs to persist in that file and to come back exactly as they were stored. A missing, damaged or partly invalid file should still open and keep every run that can be read, not fail or throw everything away.

The `Ejes` object already gathers small static conversion helpers such as `deMensaje`. Nothing in it turns a list of `Pasada` into the text of `pasadas.json` or back again. I want that conversion here as two pure functions, from text to a list and from a list to text. File access then stays with whoever calls them, and round trips can be tested without a platform.

For reading I go through the project's own `Json` helper, using `Json.leerONulo`. Null or unreadable text gives an empty list rather than an error. Each entry is mapped on its own, so one bad entry drops only itself. An entry is dropped when it has no `id` or when its `prueba` does not match any `Prueba` by name, because without those a run can't be identified or shown. Other fields fall back to plain defaults: an empty `fecha`, 0 for `unixMs`, `maximaKmh` and `metros`, and 0.0 for the GPS `hz`. `precision`, `satelites`, a point's `rpm`, `registro` and `vehiculo` stay null when absent, since they are nullable in the model.

Times and speeds are stored as objects keyed by the `Hito` name, not its position. That keeps the file valid if the enum is reordered. Unknown keys and non-numeric values are skipped rather than voiding the run. `unixMs` is read as a number and converted with `toLong`.

For writing I build plain maps and lists and pass them to `Json.de(...).escribir()`. Milestone maps use `key.name`, and `prueba` is handed over as the enum itself. I still need to confirm that `Json.de` writes an enum as its name, because reading matches `it.name` against the text. I also need to check how it writes nulls, so that a null `rpm` or `precision` reads back as null and not as something else. Call sites that load or save runs probably need to switch to these functions, and that still needs a look.

A test should write several runs and read them back unchanged, including null optional fields and partial milestone maps. Reading null, empty or garbage text should give an empty list. One entry with a missing `id` or an unknown `prueba` should disappear while its neighbours survive, and an unknown milestone key should simply be ignored.